The home-feed item binding classes, including the "like three" item, don't work against the standard data binding library. They call methods with unclear single-letter names where the library's default-component lookup and rebind request belong. They also can't receive variables through the generic variable-by-id entry point, so adapters that bind items by variable id silently do nothing. These bindings should compile and behave like normal data binding classes, accepting both the event handler and the floor info by id.

In this binding, the two-argument-less `inflate` gets its component from `DataBindingUtil.a()`. The full-invalidate method sets `mDirtyFlags` to 0x4 and then calls `e()`. `setEventHandler` and `setFloorInfo` each set their dirty bit (0x1 and 0x2), notify property 4 or 1, and then call `super.e()`. Those names are unclear, and the intent is plain from what surrounds them: fetching the default binding component and scheduling a rebind. I'm pointing them at `getDefaultComponent()` and `requestRebind()` so the class lines up with `ViewDataBinding`.

The class also has no `setVariable` override. Any caller that binds through a variable id, such as a generic adapter, gets false back and nothing is set. I'm adding one that dispatches id 4 to `setEventHandler` and id 1 to `setFloorInfo`, and returns false for anything else. Those ids match the ones the setters already pass to `notifyPropertyChanged`, and they are probably the generated BR constants. A value of the wrong type will throw on the cast, which is the usual contract for this method. Null passes through to the setters, which already accept it.

The sibling item bindings (like-one, four-adv, grid) need the same treatment, and some of them also need their pending-bindings, execute and click-callback methods renamed. The grid binding's `setVariable` maps id 1 to `setItem`, not floor info. This file's remaining overrides still need a look for the same kind of names. A test should call `setVariable` with 4 and 1, check that it returns true and that `hasPendingBindings` reports dirty afterwards, and check that an unknown id returns false.